The adapter and the dialog code around it still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout or RoundImageView. The lookup already returns the right type for the variable being assigned, so these casts only add noise, and lint and the IDE flag each one as redundant. The same pattern shows up in the settings and withdraw screens. The goal is to drop these redundant casts throughout, with view lookup and behaviour left exactly as they are. That cuts warning clutter so real problems stand out in review.

Right now getView in equipmanagerAdapter3 fills the ViewHolder fields (titleTv, timeTv, dele, dele2, choose, head, rlTop) by casting each convertView.findViewById result to a concrete widget type. The delete-confirmation dialog code does the same with window.findViewById for the title, message1, btn_ok, btn_cancel and iv_qux views. findViewById is generic over the View subtype, so the compiler infers the target type from the assignment. The casts change nothing at runtime. They are just redundant and trigger warnings.

I'll delete the casts and keep the rest as is: same ids, same fields, same setText calls and visibility changes. One other route would be view binding, which would remove the lookups altogether. That is a much bigger change, touching layouts and build configuration, and it's more than this cleanup calls for. Some casts have to stay. If the generic result is used inline as an expression, for example ((TextView) headview.findViewById(...)).setText(...), there is no target type to infer from, so the cast is still needed. Convertview.getTag() returns Object, so (ViewHolder) stays as well. Removing a cast also doesn't weaken type checking. If an id points to a view of a different type, a ClassCastException is still thrown at the assignment, as before. I'm assuming BaseAdapter-related code and Window.findViewById in the project's compile SDK use the generic signature. I still need to check the minimum compile SDK to be sure it builds.

The same cleanup goes into SettingFragment, WithdrawFragment, WithdrawFragment2 and probably other screens too, so the warning goes away across the project. I'll leave comments and logic alone. There's nothing new to test. A compile check plus a quick smoke test of the list items and the delete dialog should be enough to confirm each view still resolves and displays as before.